The home screen has several small faults. Taskbar slots show the stock Phone, Contacts, Browser or Camera icon as soon as any installed app has that label, even when the user stored a different app there. Typing in search and pressing Enter locks the field, and tapping it never unlocks it. The web-search fallback breaks on queries with spaces or symbols. Unhandled hardware keys are swallowed. A failed launch of the first taskbar app leaves no trace. Facebook interstitials are never released. Each slot should show its own app, and search and keys should behave normally.

The four taskbar icon helpers, getTaskOneDrawable, getTaskTwoDrawable, getTaskThreeDrawable and getTaskFiveDrawable, walk the applications list and test the label first. As soon as they meet an entry whose appName equals "Phone", "Contacts", "Browser" or "Camera" (case-insensitively), they return the built-in drawable without checking the package. So if that app comes before the stored package in the list, the slot shows the stock icon even though the user picked something else. The doc comments even describe this. The fix is to require both things on the first branch: the label matches and the packageName equals the stored package. The else branch still returns the stored package's own icon. I keep the loop shape and change the condition, and I rewrite the comments to say what the method now does. Edge cases stay the same: no match or an empty list still gives null. An app labelled Camera that is not the stored package now just falls through to the package check. Note that getTaskTwoDrawable returns R.drawable.mail for Contacts, and I leave that drawable choice alone.

For search, the Enter handler calls disableSearchInput, and the comment says nothing in the class turns input back on. So after one search the field is dead. The natural place to restore it is the existing click listener, which already requests focus and shows the soft keyboard. Setting the input type back to TYPE_CLASS_TEXT there, before requestFocus, fixes it. I update the Enter comment to say a tap turns input back on. The catch-branch fallback builds a Google URL by plain concatenation. A query with spaces, '&' or '#' produces a broken URI, so I wrap the query in Uri.encode.

onKeyDown ends with return true for any key that leaves the switch. That claims every key the activity does not handle, including volume and similar system keys. Returning super.onKeyDown(keycode, event) lets the framework deal with them. The cases that already return explicitly stay as they are.

The taskbar_1 click path catches Exception with an empty block. That probably matters most when getLaunchIntentForPackage returns null for an uninstalled package, because startActivity then fails with nothing logged. I don't want to change the behaviour, since hideMenu still runs, so printing the stack trace is enough. The other taskbar cases may have the same empty catch; that still needs a look.

showFbFullAd creates a new InterstitialAd on every call and overwrites interstitialAdFB without destroying the old one, and onDestroy never destroys it either. Both spots need a null-guarded destroy(): one before the new ad is built, and one in onDestroy before super.onDestroy, next to the existing appsList.clear().

Related fixes go into other files at the same time. MainActivity starts HomeActivity even when setting the wallpaper throws. The airplane toggle moves to Settings.Global and sends a broadcast. The bluetooth icon choice is inverted. HomeFragmentNew resets systemAppCount. Tests should check that a slot storing a non-Camera package shows that package's icon even when a Camera-labelled app appears earlier in the list, and that the stock icon appears when the stored package is the Camera app. They should check that after Enter, a click restores TYPE_CLASS_TEXT, and that the fallback intent URI carries an encoded query. An unhandled key should return whatever the superclass returns. New tests for the wallpaper failure and the airplane broadcast cover the neighbouring files.